The smooth scroller that snaps a target item to the top of a section list has an opaque class name. That makes the scrolling code in SectionViewHolder and the top-snapping layout manager hard to read and maintain. It should carry a name that says what it does, with scrolling behavior unchanged.

In SectionViewHolder, when the parent recycler's layout manager is a TopSnappingLinearLayoutManager, the code builds a LinearSmoothScroller from androidx.recyclerview.widget.r0_2. It passes the layout manager, the recycler's context and the argument 1, sets the target index and starts the scroll. The layout manager's own snapViewToTop fallback and smoothScrollToPosition build the same object in the same way. Nobody reading any of these call sites can tell from the name r0_2 what the class does. I'm giving it a descriptive name, TopSnapSmoothScroller, instead of adding a wrapper subclass or leaving comments next to a meaningless name.

This is a rename only. The constructor arguments, setTargetPosition, startSmoothScroll and the posted IntArgTaskRunnable all stay as they are. The class itself has to be renamed, and the import in TopSnappingLinearLayoutManager updated along with every constructor call. I still need to search the project for any other reference to r0_2, including reflection or keep rules. No new test is needed. Existing scroll-to-section behavior should still land the target at the top, and a successful build confirms no stale compile-time references remain.